ComponentAdapter and many sibling classes still depend on the project's own app.functional.Mapper interface and on the unclear androidx.databinding.G_2 helper. Mapping roles should use the standard RxJava function interface, so these adapters work directly with RxJava operators without a project-specific shim. The weak listener should be built through ViewDataBinding instead of the unclear helper. Behaviour should otherwise stay the same.

Right now ComponentAdapter implements app.functional.Mapper alongside ObservableTransformer and many other role interfaces. Its createWeakListener builds a G_2 from the binding, localFieldId and queue, then casts its e field to WeakListener<*>. Several other classes, including DispatchTask, CallbackHandler, FeatureFlag, FavoritesViewStateConvertor, ErrorStateMapper and DispatchAdapter, are moving from Mapper to io.reactivex.functions.Function in the same pass. This class has to follow, or the mapping role stops lining up with what callers expect. I only change the import and the supertype. The apply method that maps values should still match Function's single-argument apply, but I need to confirm its signature and generics still resolve, because ObservableTransformer also declares apply(upstream). In createWeakListener I replace G_2 with ViewDataBinding using the same three arguments and keep the .e access and the cast. I still need to check that this constructor and field are reachable from here.

The simpler route of keeping Mapper as a type alias would leave the two interfaces out of step, so I'm not taking it. For tests, I want to check that the object returned by createWeakListener is still a WeakListener bound to the given localFieldId and queue. I also want to check that using the adapter as a Function inside an Rx map still gives the same per-variant results.